Equality checks in VeilModifierElement and many sibling classes go through an opaquely named helper, gvz.onTransact. The name says nothing about what it does, which makes the equals methods hard to read and review. Every such field comparison should use the standard, recognisable null-safe equality helper.

Right now VeilModifierElement.equals compares transition, veilAnimation, enter and exit one after another, each through gvz.onTransact, and returns false at the first mismatch. That name hides the fact that it is a null-safe object equality check. The same call is spread across ColorToken2, Product3, BrowserMinVersion, PredicateNode, BorderStroke and more. ProductOption calls an onTransact method on Intrinsics but does not import kotlin.jvm.internal.Intrinsics. I want each of these to use Intrinsics.areEqual, which clearly means null-safe equals. I could add a local helper instead, but the Kotlin stdlib one is the usual choice. So in this file I swap the gvz import for Intrinsics and keep the order of field comparisons.

The other helpers, qZ.asBinder and Lo.asBinder, are left alone. They may have their own semantics, and Lo.asBinder has to stay paired with hashCode. Some comments still mention gvz.onTransact and need updating. A test should check that equals gives the same answers as before, including null fields and equal-but-distinct instances.